When a lever is toggled while its turning animation is still marked as running, but more than the full turn duration has already passed, the reversal computes a bogus start time. The lever then jumps or animates wrongly. Reversing a long-finished turn should behave like starting a fresh turn from the end position.

In the toggle handling of Lever, the TURN_OFF and TURN_ON cases reverse a turn that is in progress. They take the elapsed time GameData.TIME - timeStamp, subtract it from 100 to get the remaining portion, and back-date timeStamp so the opposite turn picks up where this one stopped. This assumes elapsed time is at most 100. If the state is still TURN_ON or TURN_OFF after more than 100 ticks, probably because nothing moved it to a resting state yet, time goes negative. timeStamp then lands in the future, and the reversed turn starts with a negative progress value.

The fix is to clamp elapsed time to 100 with Math.min in both cases. An overdue turn then counts as complete, time becomes 0, and the reverse starts cleanly from the start. I'm clamping at this point and not changing how the state moves on to a resting state, because that logic probably lives elsewhere and this is the one spot that does the subtraction. A test should toggle, advance GameData.TIME well past 100 without the state changing, toggle again, and check that timeStamp equals GameData.TIME. It should also confirm that a reversal partway through, for example at 30 ticks, still gives time 70.